Our checked-in Hilt view model modules, such as the one for CancelDeliveryViewModel, put their bindings into the generic String set and String-keyed ViewModel map without the qualifiers that current Hilt expects. As a result, Hilt's view model factory probably cannot find these view models. They should resolve again.

Each view model's HiltModules class has two parts. A Provides method contributes the fully qualified class name into a set with IntoSet. A Binds method puts the ViewModel into a map with IntoMap and a StringKey of that same name. Neither binding carries a qualifier. The Hilt view model factory probably reads a qualified key set and a qualified map, so these unqualified contributions go into different, unused bindings. The view models then fail to resolve.

The fix is to add the HiltViewModelMap.KeySet qualifier to the provide method and HiltViewModelMap to the binds method, and to import it from the internal lifecycle package. I am keeping the string keys as they are. I am not renaming or restructuring anything, because the set entry and the map key must still match exactly. The same change applies to every other view model module: News, Contact, Login, Menu, MyDiet and the rest. A test should confirm that each view model, CancelDeliveryViewModel included, is obtained through the Hilt factory.